Route paths and the server's success code are written out as string and number literals across many activities, such as "/user/card", "/home/", "/login/" and 200. Because they are scattered, they are easy to mistype and hard to change in one place. "/user//nick", with its double slash, already shows how fragile this is. Route paths and the success check should each have one shared definition that every activity uses. Navigation should behave exactly as it does today.

Right now IDCardActivity registers itself with @Route(path = "/user/card"). It decides whether an upload or a commit succeeded by comparing getCode() to 200, both for the image result and for the identity commit. On a successful commit it goes home with build("/home/"), but only in the else branch. The same kinds of literals appear in WelcomeActivity, LogingActivity, RegistActivity and RegistSettingActivity. There, "/user//nick" is typed out several times. Any mismatch between a @Route path and a build() call only fails at runtime, when navigation finds no destination.

I'm moving the paths into a central ARouterConstant class with nested groups such as User.USER_CARD and Home.HOME_BASE. Annotations and navigation calls then refer to the same compile-time constants. The annotation attribute needs a constant expression, so these have to be static final Strings, not values computed at runtime. For the success code, each event object already offers a SUCCESS field, so I compare against event.SUCCESS and identityIDCardCommitEvent.SUCCESS rather than adding another constant. I still need to confirm that SUCCESS is 200, or else every success branch flips. Each constant's value has to match its old literal exactly, "/user//nick" included, unless every registration of that route changes along with it. The other activities need the same edit and the new import, and RegistSettingActivity's preference keys move to CommonConstant. A test should build each route and check that it resolves, and it should check that a 200 reply still reaches the success branch.